The ad config holder uses field names that don't match what they carry. `adType` holds the show-ad switch string, `timeout` holds the TouTiao/CSJ app id, and `extra` holds the CSJ placement id. Anyone reading the splash activity, the manager or the CSJ adapter is misled. For example, the adapter's init looks like it passes a timeout as the SDK app id. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Today `AdConfig2` has five public string fields: `adType`, `appId`, `posId`, `timeout` and `extra`. The splash activity fills `adType` from `AdConfig.showAd` and uses it to pick platforms through `XxManager.getXxControls`. It fills `timeout` from `AdConfig.ttAppId` and `extra` from a TT placement id, either `ttSplashPosId` or `ttSplashInsertPosId`. `XxManager` and `XxApplication` do the same for banner, insert, reward and init. `CsjAdapter` reads `timeout` as the SDK appId and `extra` as the posId. Nothing ever uses `timeout` as a time, and the class comment's note about timeout being kept as a string is misleading.

I'm renaming the fields outright: `showAd`, `ttAppId` and `ttPosId`, matching the `AdConfig` constants they copy. I considered only adding comments or accessor methods, but that would keep the misleading public names that every caller touches directly. The holder is small and its callers are known, so a plain rename is the clearest option. The values assigned and the order of fallthrough stay the same. `appId` and `posId` keep their names because they already match their GDT sources.

Every reader and writer has to move together, or the build breaks. That means both exec methods and both step methods in the splash activity, `initXx` and the show methods in `XxManager` (including its doc comment), `XxApplication.initXx`, and every CSJ call site along with its comments. Other adapters that read these fields probably need a look too. No runtime test is really needed beyond compiling. A quick check should confirm that CSJ still receives the TT app id and the right placement id for splash versus splash-insert, and that an empty `ttAppId` still fails init.